Opening the "add songs to list" search screen from the list detail screen depends on a hard-coded class-name string. If that activity is renamed or moved, the app still compiles but fails at runtime. The launch should be checked by the compiler like any normal class reference.

Right now ListDetailActivity builds its intent with Intent().setClassName and a fully qualified string for ListSearchSongsToAddActivity. ListDetailFragment does the same in onAddSongsClick and in the later auto-open path. That string is invisible to the compiler and to refactoring tools. A typo or a package move would only show up as a crash when the user taps the button. The activity lives in the same module's addtolist package, so nothing forces the indirection. I'll import the class and use Intent(context, ListSearchSongsToAddActivity::class.java).

The "songList" extra and the resultLauncher call stay the same, so the behaviour should not change. I'll update all three call sites together so no stale string is left behind. I'm also adjusting the activity's own imports and base class, so the reference has to resolve against that updated declaration. A test should launch the add-songs flow from the detail screen and check that the intent targets ListSearchSongsToAddActivity and carries the songList extra.